Today the app's log lines only go to the Android log, so nothing the app logs reaches the SDK's file log, and the app has no way to send those log files to the SDK server's log upload. When something goes wrong on a device, support cannot collect the logs. The app should write its log lines into the SDK's file log once the SDK has opened it, and be able to send each log file to the SDK server with the headers the SDK expects for uploads. A day with an accepted upload should be recorded.

Right now CommBizManager does one thing. It asks the metro server for a page's modules through ModuleApi and caches the answer in the "msx_page_modules" preferences, falling back to an empty ModuleResult. Logger only calls Log.d, Log.i, Log.w and Log.e. So the SDK's file log, which LogUtil.getFileLogger hands out once the SDK has opened it, never sees anything the app writes, and there is nothing to send even if an upload existed.

I'll do this in two parts. First, each Logger method also writes to the FileLogger whenever getFileLogger returns non-null. The file log uses its own tags: "i", "w" and "e", with debug lines going in as "l". For debug, warning and error lines, the caller's tag is folded into the line text instead. Second, CommBizManager gets a method that walks the FileLogger's log directory and uploads each file. It takes the base URL from RequestHeaderManager's config and appends "appsdk/log/upload".

I'm not routing this through ModuleApi or BaseApi's header building. Those target the metro server and sign with token/timestamp/sign headers. The SDK server expects its own upload headers from RequestHeaderManager.buildUploadHeaders, which needs a nonce, SdkCore.nextSequence(), and an MD5 of the uploaded bytes. I'll use a plain OkHttpClient held by the manager and send one multipart request per file. The MD5 covers the whole content of that one file, so each file needs its own signature anyway. The nonce is a random UUID with the dashes stripped. Header values that come back null are skipped rather than set.

To get the MD5 without writing a second copy, I'll make BaseApi.md5 public and have it take a byte array. The existing sign call then converts body plus timestamp to bytes with UTF-8 itself. That is exactly what md5 did internally before, so the metro signature should come out unchanged.

Edge cases. If there is no FileLogger yet, or listFiles returns null, I log a warning and return without sending anything. If a single file cannot be read, that failure is caught per file, logged, and the loop moves on. Network failures only get logged. In onResponse I read the body to a string before closing the response and log the status code with the answer. I record the day through BwtDataHelper.saveUploadLogDate only when the HTTP status is successful and the JSON "code" is "0000". I'm not checking here how well that handles a body that isn't the expected JSON. Because the calls are enqueued, several files can finish in any order, so the date may be saved more than once a day. That looks harmless, but it still needs a look in BwtDataHelper.

Tests should pin down a few things. The refactored md5 must give the same sign for a known body and timestamp as before. With no FileLogger, no requests go out. Each file produces one multipart request whose upload headers carry the MD5 of that file's bytes. The upload date is saved only for a successful response with code "0000", and not for other codes or HTTP errors. On the Logger side, a warning should land in the file log under "w" as "tag: msg". When the tag is empty, only the message should be written.